The add-playlist and settings screens build their column, box and row layout nodes through the project's own factory and setter holders rather than through Compose UI's node API. Other screens, such as the action menu, control widgets and channel category panels, are moving to Compose UI's node constructor and setters, so this file should follow. A local copy that drifts from the runtime could set the measure policy, composition locals or modifier differently from what Compose expects. The focus flag's state should also come from the standard snapshot-state factory with structural equality.

Each layout block in this file emits a node the same way. It reads the compound key hash, the current composition local map and a materialized modifier, then picks a node constructor from a project holder: ComposeNodeFactories.constructor in the earlier blocks, app.compose.node.ComposeNodeFactories.constructor in the later ones. It starts a reusable node, creates it only when inserting and otherwise calls useNode. It then pushes the measure policy, locals and modifier through ComposeRuntime.set with holder fields such as setMeasurePolicy, setCompositionLocals and setModifier, or their capitalised twins SetMeasurePolicy, SetCompositionLocals and SetModifier. The key hash is applied only on insertion or when the remembered value differs.

The problem is that these holders are a second source of truth for what Compose UI already exposes on ComposeUiNode.Companion. The locals setter here is called setCompositionLocals, while Compose's own is getSetResolvedCompositionLocals. I can't be sure the holder's version does the same resolution, and that gap is exactly the kind of drift I want gone. The other files in this sweep already route through ComposeUiNode.Companion for the constructor and every setter, and through app.compose.ComposeInterop.set for the writes. This file should match so all call sites share one path.

I could keep ComposeRuntime.set and only swap in the real setters. But ComposeInterop.set is what the other call sites use, so adopting it keeps the shape uniform. I need to watch the argument order, which moves from (setter, value, composer) to (composer, value, setter). Putting a value in the setter slot would probably still compile in some places because of loose typing, so each replacement needs a careful read. The startReusableNode, createNode and useNode structure, the inserting check and the remembered key-hash comparison all stay exactly as they are. Only where the constructor and setters come from changes.

The key-hash setter needs a separate decision per block. In the three earlier blocks it is ComposeNodeFactories.setCompositeKeyHash, which I replace with getSetCompositeKeyHash. In the two later blocks, the one holding the "Used when a stream offers it" text and the focusable row, the applied block is app.compose.node.ComposeNodeFactories.UpdateBlock. I'm leaving that line as it is for now, but it still needs a look to confirm it corresponds to the composite key hash. The stray ComposeUiRoot.INSTANCE.getClass() calls stay where they are.

In the focusable row, the remembered focus flag is created with ComposeRuntime.mutableStateOf(Boolean.FALSE). I'm changing it to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the runtime's default policy. The remember-once guard against the empty sentinel stays. Content still receives the flag's value through content.invoke, so restyling on focus changes should work as before, assuming the old factory also compared structurally. That assumption is probably true but worth a check.

A test should compose each affected screen and check a few things. The column children, starting with the "Network" section label, appear in order. The modifier, and therefore scrolling, is applied to the node. Composition locals such as the theme and colours resolve inside the column. The key-hash write happens on the first pass and is skipped on a recomposition with the same key. For the focusable row, moving focus onto and off the row should flip the Boolean passed to content, and repeated recompositions should not recreate the state.